Several dialogs and activities in the app call window setup with bare integers: 1 for the no-title feature and 0 for a transparent background colour. Comments have to explain what the numbers mean, which makes the code harder to read and review. These calls should use named Android constants so the intent is clear without a comment, and behaviour should stay exactly the same.

In IconChangeDia.onCreate I call requestWindowFeature(1) before setContentView and set the window background to new ColorDrawable(0). Comments explain that 1 is Window.FEATURE_NO_TITLE and 0 is fully transparent. Nothing is broken. The literals just depend on the reader knowing, or trusting, those comments. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so swapping in the named constants changes no behaviour. I need imports for android.view.Window and android.graphics.Color. Once the constants say what they mean, I'll trim the comments down to the part that still matters: the feature has to be requested before setContentView, and the background is transparent so only the layout's own background shows.

The same literals appear in ColorChangeDia, TransDialogBox (which already uses FEATURE_NO_TITLE but still passes 0), PrivacypolicyNav and PolicyACtivity. I'll fix all of them together so no stray literals are left, and it's probably worth a search for any other copies. There's no new logic to test. A quick check that each dialog still opens with no title bar and a transparent frame is enough.